The catalogue screen no longer lines up with its event types. It still pulls its screen and dialog events from the old `catalogue` package instead of the `app.catalog2` types that the rest of the screen already uses. The screen should build and dispatch events against the catalog2 model so the empty-state button and dialog dismissal keep reaching the view model.

Right now the screen imports `CatalogueScreenEvents` and `DialogEvents` from `catalogue`. The empty-state button fires `CatalogueScreenEvents.EmptyStateButtonClicked`, and dialog dismissal fires `DialogEvents.NoAction`. The dialog's primary and destructive actions are cast to `CatalogueScreenEvents` before being passed to `onEvent`. Everything else here, `CatalogueState` and `PagingUiEvent`, already comes from `app.catalog2`, so these two imports are the odd ones out. I plan to import-alias `app.catalog2.Category` and `Item` under the existing local names. That keeps the casts and call sites in the rest of the file untouched, where renaming every usage would spread churn through the file. The only call sites I still have to touch are the two specific members, which become `DefaultCategory` and `NoItem`.

The risk is the casts. After this, `dialog.primaryButtonAction as CatalogueScreenEvents` really casts to `Category`. If a dialog carries some other action type, that cast probably fails at runtime, so it still needs a look. The fragment call site also changes to pass `onEvent = viewModel::onUserAction` and `onAction` for navigation. A test should pin down three things: the empty-state click emits `DefaultCategory`, dismissing the dialog emits `NoItem`, and the primary and destructive buttons forward the dialog's own actions.